For customers on the concept with key "CQcFAwgLDA0", an empty stored mobile number crashes the app. The code drops the number's first character and puts the dialing code in front, and that fails on an empty string. An empty mobile should be left as it is, so the app keeps working.

In LanguagePresenterImpl, when a customer is stored and the concept key equals "CQcFAwgLDA0" (ignoring case), userPhone is built from the concept's dialing code plus getMobile().substring(1). The comment already admits that an empty mobile throws there. The fix is to enter that branch only when TextUtils.isEmpty(mobile) is false. Otherwise the existing else branch runs and assigns the raw mobile unchanged. Guarding inside the condition reuses that fallback and adds no new path, so it is simpler than catching the exception. I'll update the comment to match.

A null mobile also passes the isEmpty check now and falls to the else, which still hands back the raw value. Whether later code accepts that still needs a look. The same concept-key pattern appears in FirebaseService, UpdateAddAddressDialogFragment, ConceptListPresenterImpl and SplashPresenter2, so each gets the same guard. A test should pin down that an empty mobile leaves userPhone empty and that "0123" still becomes the dialing code plus "123".